The view-binding class for the comment dialog keeps its two click sources, rb_follow and tv_cancel, in fields whose names are opaque hex strings. A reader cannot tell which field holds which view without tracing each assignment back to its R.id. This makes the bind and unbind code hard to review and easy to get wrong when a binding is added or removed. The field names should say which view they hold. The binding and unbinding behaviour must not change. The same cleanup is happening in the other binding classes.

Right now the constructor looks up rb_follow and tv_cancel with findRequiredView and stores them in fields with unclear hex-like names. It then attaches a DebouncingOnClickListener to each, and both listeners forward to target.onViewClicked. Later, unbind nulls the target's fields, clears each listener by calling setOnClickListener(null) on the stored views, and nulls the stored references. The logic is fine. The problem is only that nothing in the field names links them to rb_follow or tv_cancel. In unbind the link disappears completely, because only the field name appears there.

My plan is to rename the two fields to viewRbFollow and viewTvCancel. That is the same view-plus-camel-cased-id pattern I'm using elsewhere, such as viewIvSearch and viewTvConfirm. I considered removing the fields and clearing the listeners through the target's fields instead. That doesn't work here because these two views are click-only and have no target field. Even where a view does have a field, unbind nulls the target's fields before it clears the listeners. So the separate references have to stay, and only their names change.

The rename has to touch every use: the declaration, the findRequiredView assignment, the setOnClickListener call in the constructor, and both lines in unbind for each view. The fields are private, so no other code should refer to them. Both clicks still go to the same onViewClicked(View), which tells them apart by id, and the comment saying so stays as it is. To test it, bind the dialog, check that clicking either view reaches onViewClicked with that view, then unbind and check that both views no longer have click listeners.